The system notices screen only shows the first batch of notices. When a user has more than a page of them, scrolling to the bottom does not bring in older ones, so items like the welcome notice can never be reached. Notices should load newest first, ten per page, with the next page fetched on scrolling to the end.

The test opens the message kinds screen, taps the system layout and waits for "欢迎" to appear. With only a handful of notices on the backend, the first load covers everything and paging never runs. To pin down paging I seed eleven extra notices through the test backend with sendNotices, starting at id 1001. With the welcome notice that makes twelve. Newest first, the first screen should hold exactly ten rows and show "通知 11". The welcome notice appears only after a second page is fetched. The system list probably needs a load-more hook on the RecyclerView inside list_message that asks for the next page and appends to the adapter instead of replacing it.

The test reaches the inner recycler_view directly, checks that the adapter count is ten, scrolls far down, and waits for "欢迎". It then expects twelve rows, which shows that pages are appended and nothing is duplicated. It also checks that sign-in rewards ("签到奖励") still stay out of the system list. I still need to check how the page size and the offset or last id are passed to the backend call, so the second request does not return the first page again.